Reading whether the lock icon is animated raises a change event for that same property, so each binding read triggers another one, causing churn or a rebind loop. The animation flag should be announced only when the lock icon itself is re-announced.

Right now the getter behind BR.lockIconAnimated works out whether the current icon is the searching drawable (currentLockIconId == searchingIconDrawableId). Before returning, it calls notifyPropertyChanged(BR.lockIconAnimated). The binding reads that getter because the property was marked dirty, and the read marks it dirty again. That probably keeps the binding rescheduling for no reason. A getter should only compute a value. The flag is derived purely from currentLockIconId, so the natural place to announce it is wherever the icon id is announced.

I'll make the getter side-effect free. In the block that sets shouldShowStop, I'll notify BR.lockIconAnimated next to BR.currentLockIconId, so it fires only when stop is shown, meaning the starting state is neither Locked nor Unlocked. Any other path that notifies currentLockIconId probably needs the same pairing, so I still have to check those. A test should confirm three things. Calling the getter fires no property callback. A non-Locked, non-Unlocked starting state fires both ids from that block. Locked or Unlocked fires neither from that block.